The registration dialog's code is hard to read because of misleading names. The "点击注册" (register) button is held in a field called but_click_login, and its layout params are named as if they belonged to a login button. The confirmation password sits in a misspelled local, confirpaww. Anyone maintaining the register flow has to stop and work out that "login" here means register. The names should say what they hold, so the register button and the confirm-password value read as such. Behaviour, layout, messages and the request must stay exactly as they are now.

Today SCRegisterView builds its dialog body by hand. After the account, password and confirm-password UnderLineEditText fields it creates a Button stored in but_click_login. Its layout params, click_loginparams, give it a fixed size, horizontal centering and a top margin. The button text is "点击注册" and it gets a rounded background. The button's click listener calls onRegister. That method reads the trimmed confirmation into confirpaww and compares it to the password with TextUtils.equals. It then disables the button while the request is pending and re-enables it only in the failure callback. So every name around the register button says "login" while the button does registration, and the confirmation variable name is a typo. That is the whole problem: the names mislead the reader, not the logic.

I want a pure rename and nothing more. The field becomes but_click_register, the params local becomes click_registerparams, and the local becomes confirmPassword. I'll keep the existing naming style of the neighbouring fields (underscored, lower case) rather than switching this one field to camelCase. A mixed style in one class would just create a new inconsistency. The confirmation local has no pattern to follow beyond the surrounding locals account and password, so plain camelCase fits there.

The edge to watch is that every reference moves together. The field is touched in six places: the declaration, the view construction, addView, the listener setup, and both setEnabled calls. The setEnabled calls sit on either side of the async request, and the failure path's setEnabled(true) lives inside the callback. If one of those were missed, the code would not compile, so the compiler catches partial renames. There is no reflection or string lookup on the field name that I know of. Since it is private, nothing outside the class can refer to it. I am deliberately leaving the surrounding messages untouched, including the "Login onFailure..." string passed to onResult in the failure path. A caller might match on that text, so changing it is a behaviour change and does not belong in a rename.

The same cleanup runs through sibling classes and should stay just as conservative. In CZPermissionDialog the parameter called debugSwitch actually carries HTML content, and the local mTagPrefix is the default text. In ElvoViaVersionUpdate the update response is parsed through a parameter named authResult. ActivateStatistical has a terse local re, and in the pay class an orderId parameter is really a URL. A few temporaries that are returned or passed straight on can be inlined, and ElvoViaVUser's initPlugin(1) can use a named constant. Each of these keeps the same values flowing to the same calls.

For testing there is nothing new to assert, so the goal is to pin down that behaviour has not moved. A check on the register dialog should confirm a few things. The button still shows "点击注册" and is added after the three inputs. Mismatched passwords still toast "两次输入的密码不一致" and send no request. The button is disabled once a valid request starts and enabled again on failure. A clean compile of the project is the main guard that no reference was left behind.